In the refund amount field, once an amount already has two decimal places (for example "12.34"), no further typing is accepted anywhere. The whole-number part cannot be edited, and a selected portion cannot be typed over. Separately, if the box is left holding just ".", the app crashes. Only extra digits after the second decimal should be blocked, and a lone "." should never crash.

The InputFilter on mTvRefundMoney finds the dot in the current text (spanned), takes the substring from the dot onward, and returns "" whenever that substring has length 3. It never looks at where the insertion happens (i2, the destination start) or whether it replaces a selection (i2 versus i3). So with "12.34", typing a digit before the "1", or selecting "34" and typing over it, is silently dropped. I keep the length-3 check but also require i2 > index and i2 == i3. The first condition limits the block to insertions after the dot, so inserting right at the dot's position, which still extends the integer part, passes. The second exempts replacements of a selection. I prefer this to removing the check or rewriting it around the resulting string, because it keeps the filter's existing shape and leaves the "0." rule for a lone "." untouched.

The TextWatcher calls Double.parseDouble on the text after only an emptiness check. The filter turns a "." typed into an empty box into "0.", but the text can still become a bare ".", for example by deleting the digit from "5.". parseDouble then throws, so I skip the upToRefund comparison when the text is exactly ".". Tests should confirm that on "12.34" a digit appended at the end is rejected, a digit inserted at the start is accepted, and typing over a selected "34" works. A further test should confirm that reducing the text to "." neither crashes nor triggers the restore to `before`.